The registration screen has three problems. When the password field is hidden, the password-strength check still runs against it, so a registration can be rejected for a "weak password" the user never saw and could not fill in. In full-screen mode on Android P and later, the screen can crash while it reads the display cutout, if the view has no window insets yet. And the decision on whether to offer Facebook sign-in is repeated in two places. Hidden passwords should not block sign-up, the cutout padding should never crash, and both places should answer the Facebook question the same way.

Right now the validation path in RegisterFragment casts fields.password to CustomPasswordEditor. It compares getPasswordScore() with the configured "passwordStrength" value, which defaults to 0. If the score is lower, it sets isRegistrationAllowed to false and builds the weak-password message, and the email and age checks then do not run. Nothing looks at whether the editor is on screen. So a layout or configuration that hides the password field can still fail on an empty or untouched password. My fix is to apply the strength check only when the editor's visibility is View.VISIBLE. I am choosing not to look at emptiness or edit mode instead, because visibility is what tells me the user could actually reach the field. One edge case: a field that is INVISIBLE rather than GONE also skips the check, and that is fine, because the user cannot type into it either.

The cutout code calls view.getRootWindowInsets().getDisplayCutout() directly. The comment above it already says getRootWindowInsets needs the view to be attached, and before that it returns null, so this is a NullPointerException waiting to happen. The code already handles a null cutout by skipping the padding. So I will treat missing insets the same way: no insets means no cutout. The banner then gets no safe-inset padding on that pass, which is the same result as a device with no cutout. Posting the work until the view is attached would be a larger change than this crash needs.

For Facebook, both updateSocialVisibility and the "or" divider setup read configuration.getBoolean("facebookLogin", true) inline. I want both of them to ask a single method in the fragment, so any future condition lands in one place and the button and the divider cannot drift apart. That method still needs writing or checking in this file. For now it should give the same answer as the current config read, default true included, and everything else in those two conditions stays as it is.

Tests should cover four cases. A hidden password editor with a low score must not block registration or show the strength message. A visible one must still block it. Full-screen layout with null root insets must not crash and must leave the banner unpadded. And the Facebook button and the divider must still follow the facebookLogin setting.